The route summary fragment goes through a set of oddly named helper classes for ordinary work. It formats elevation with a parcel codec helper, builds the chart model from an "application resolver", checks text with a generic string helper, and launches coroutines and builds lazies through wrapper classes. The names hide what each call does, and they tie the fragment to classes that should be removable. I want the fragment to call the standard Kotlin, coroutines and AndroidX APIs and the project's own route and distance utilities directly. Behaviour must not change: same totals, same chart, same launch semantics.

The fragment builds its RouteViewModel through a lazy owner made by CoroutineUtil.lazy. It starts one RouteSummaryLambda per route emission with LifecycleScopes.launch, passing null, 0, the block and a mask of 3. It shows up and down totals with ParcelWriter.formatMeters, and it turns elevation data points into the chart model with ApplicationResolver.toChartModel. It only shows totals when StringUtils.containsText finds "0" in the footer text. Each of these is a thin pass-through with a name unrelated to its job, and that is the whole problem. A reader cannot tell from the call site that formatMeters formats elevation, or that containsText is a plain, case-sensitive substring check.

I replace each call with the thing it stands for. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old call's null and 0 with mask 3 mean "use the default context and start", so spelling out the defaults gives the same launch. The block is still a fresh RouteSummaryLambda for the route, and a null route is still handed through as it is. The same pattern is going into the map fragment callbacks: LaunchAndRefresh moves to the same explicit BuildersKt.launch form that StartDateCallback, AddressLocationCallback and others already use. That keeps the codebase consistent rather than swapping one wrapper for another.

The lazy owner becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The store, extras and factory suppliers are all read from this single lazy on the main thread, so unsynchronised is what a fragment view-model lazy normally uses. I should still confirm the wrapper really used NONE and not synchronised. If it did not, this is a small change in locking, though it does not matter for main-thread access.

For formatting and charting I could inline the logic into the fragment. But the chart model conversion and the elevation formatting belong with the route and location code and are shared. So I call ElevationChart.toChartModel and DistanceUtilsKt.formatElevation instead. I need to check that formatElevation produces exactly the same string as formatMeters did, since the later "0" check reads the footer text. If the unit suffix or rounding differs, the decision to show totals changes.

The text check becomes StringsKt.contains with ignoreCase false. That matches a case-sensitive containment as long as containsText was case-sensitive, which I should verify. The surrounding null checks on binding, with throwUninitializedPropertyAccessException, stay as they are. The order also stays: setModel is called before the redraw, and the totals come afterwards.

Once nothing imports CoroutineUtil, LifecycleScopes, StringUtils, ParcelWriter, ApplicationResolver or the viewgroup CoroutineScopeKt, they can probably be deleted. I need to search the project for remaining callers first. A test should pin down several things. The footer and title show the same formatted up and down distances as before, for values including zero. The chart receives a model built from the data points. The totals are re-applied only when the footer text contains "0". And each non-null or null route emission launches exactly one summary coroutine in the fragment's lifecycle scope, which is cancelled when that scope ends.